For pages two slots to the left (between -1 and -2), the custom ViewPager transformer's horizontal shift is off. Pages jump when they cross -1 and settle in the wrong place at -2, so swiping looks jerky. The shift should move smoothly between the two edge values.

Today, in the -1 to -2 branch of CusTransformer, translationX starts from 720f - sideGap and subtracts (sideOffset - sideGap) * |position| / 2. Because the factor is |position| / 2 and not |position| - 1, the subtraction is already half applied at -1. At exactly -1 the value is 720f - sideGap minus half of (sideOffset - sideGap), not 720f - sideGap. That is probably a jump against what the neighbouring branch gives at -1, though I still need to check that branch's value. At -2 it reaches 720f - sideOffset, but the page should probably end at 1440f - sideOffset, two page widths out. The scale in the same branch already interpolates correctly with abs(position) - 1.

So I'll make translationX interpolate the same way as the scale. It becomes a straight line from 720f - sideGap at -1 to 1440f - sideOffset at -2, using abs(position) - 1 as the factor. I'll reword the comment to describe that and drop the stale 32dp note. I'm leaving the hardcoded 720f alone. A test should set positions -1, -1.5 and -2 and check that translationX equals each end value and the midpoint. It should also check that the value at -1 matches the adjacent branch, so no jump is left.